The "next" button on the ATM-voucher success screen is wired to a generic indexed click listener in a catch-all listener package. Click handling is being regrouped under the home app's callbacks. This screen should use the notification-related listener there, keeping the same index.

Right now ApplyAtmVoucherSuccessActivity sets `binding32.btnNext` to `new IndexedClickListener(1)`, imported from a bare `listener` package. Click handling across the app is being reorganized. The related dispatchers are being cleaned up in the same pass: ClickDispatcher case 16 and MultiActionClickListener case 15 both now call `NotificationActivity.showCategory`. So this screen should import `NotificationClickListener` from `app.home.callbacks` instead. The smallest, lowest-risk edit is to swap the import and the constructor and keep the argument `1`, rather than rewriting the button handler inline.

The risk is whether index 1 means the same action in `NotificationClickListener` as it did in `IndexedClickListener`. That still needs a look, because if the mapping differs the button silently does something else. The import must also resolve, and any other users of `IndexedClickListener` probably need the same change before that class can go. A test should tap `btnNext` and check that the resulting behavior matches what it did before.